The Bluetooth service encodes several device meanings as bare numbers: 70 as the placeholder battery level used until the tag reports, 0x30 and 0x31 for the two low-battery levels that trigger a vibration notice, and 50 as the starting alarm mode. The settings and main screens compare the same values and connection states with their own literals, so a reader cannot tell what 50 or 3 means, and the copies can drift apart. These values should be named once and shared everywhere, with no change in how the app behaves.

Today the service starts `mBattaryValue` and `mBattaryValueBack` at 70. On startup and in two reset paths it puts `mBattaryValue` back to 70 unless it is 100. When a battery byte arrives from `readBuf[3]`, it calls `OnNotice(true)` only when the level drops to 0x31 or 0x30 from a higher previous value. `RXAlarmmode` starts at 50. The settings screen, meanwhile, compares `RXAlarmmode` with 0x31, 0x32 and 0x33 for intermittent, continuous and mute. So 50 is really 0x32, the continuous mode, but nothing says so. The other screens also test `getState()` against 0, 1, 2 and 3.

The fix is to give each value a name and use that name. The placeholder becomes `Constant.BATREADIDLE`. The two low thresholds become `Constant.BATLOWBAT` and `Constant.BATLESSBAT`. The initial alarm mode becomes `ALARM_CONTINUE`, so the service and `DevSetting` share one definition for the three modes. The state checks in `DevSetting`, `EurekaActivity` and `RXTimerService` become `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`, and the 1200 ms delay in `TXTimerService` becomes `TXALARMSERVICEDELAY`. I keep the two-sided comparisons exactly as they are, with the current value equal to the threshold and the previous value greater than it, so only the spelling changes. I leave the literal 100 in the "keep full battery" checks alone here. I also update the comments that spoke of 70 and 0X31/0X30 so they name the constants.

The constants must carry exactly the old values, or behaviour shifts quietly. `ALARM_CONTINUE` must be 0x32, the same as the old 50, or a fresh start would show a different alarm mode. The battery constants must stay 70, 0x31 and 0x30. `EurekaActivity` switches on `mBattaryValue` with character cases such as '0', so a different placeholder could fall into a case it never hit before. Each state constant must match the number it replaces, especially for the ordered checks `getState() <= STATE_LISTEN` and `< STATE_CONNECTING`, which only work if the states keep their order.

Where each constant lives still needs a check. The `Constant` class has to define the battery values, and the service has to expose the alarm and state constants, delay included, as public static so the other classes can reach them. A test should pin each constant to its old number. It should check that a fresh service reports the continuous alarm mode, and that a drop from a higher level to each threshold still fires `OnNotice` exactly once.